The profile lookup callback in UserProfileFetcher uses the odd method names onSuccess3 and onError2, which read like leftovers and make implementations confusing. Callers should implement plain onSuccess and onError instead, so the interface is clear and consistent with the underlying SDK callback.

Today ProfileCallback declares onSuccess3(List<TIMUserProfile>) and onError2(String identify). getUserProfile wraps the SDK callback. It logs the code and message on failure and forwards only the identify to onError2. On success it passes the profile list to onSuccess3. The numeric suffixes serve no purpose and are unclear. Renaming them to onSuccess and onError matches the anonymous SDK callback's method names and makes the contract obvious. The parameter types and the forwarding behaviour stay the same: the error path still hands back only the identify, and the error code is still just logged.

This is a source-breaking rename. Every class that implements ProfileCallback, probably anonymous classes in activities or adapters, needs its overrides renamed, and I still need to find all of them across the project. A test should check that a failing lookup calls onError with the same identify that was passed in. It should also check that a successful lookup calls onSuccess with the SDK's list unchanged.